Two overlapping `loadPerformance` extension wrappers on `PerformanceLoader` sit in separate helper files. They differ in the callback's key type (`Period` or `Granularity`), and it is unclear which one each call site resolves to. The affiliate performance screen should call the loader directly, so the helpers can go and revenue chart loading keeps working.

Today `loadRevenueChart` passes `period` and method references to `revenueChartUseCase.loadPerformance`. That resolves to a helper extension which turns the `Period` into its granularity. It turns the granularity handed back into a `Period` again with `Period.of` before calling `onRevenueChartLoaded`. It also adapts the raw consumers: a null message becomes an empty string, a null loading flag becomes false, and the error is cast to `Throwable`. A second, generic extension with the same name does nearly the same thing but hands back a `Granularity`. Both are being deleted, so this call site has to talk to the loader's own signature.

I pass `period.granularity` and inline lambdas that do the same null handling and cast, so the messages, errors and loading flags behave as before. `onRevenueChartLoaded` now takes the `Granularity` as it arrives, which drops the round trip through `Period.of`. It then puts that value into `cacheRevenueChart`. `containsPeriod` already looks up by `period.granularity`, so a granularity key probably fits, but I still need to check that `PeriodCache.put` accepts a `Granularity`. The vendor view model gets the same treatment. A test should check that a loaded result is both posted and cached under the granularity of the requested period. It should also check that a null message becomes an empty string and a null loading flag becomes false.